Several activities compare the Android API level against bare numbers such as 23, 29 and 15. Readers have to remember which release each number means, and the checks are easy to misread. The comparisons should name the Android versions they mean, with exactly the same behaviour.

In the login flow, the device-identifier lookup branches on sdkVersion, which is parsed from Build.VERSION.SDK. Below 23 it reads the Wi-Fi MAC address through WifiManager. Above 23 and below 29 it goes through TelephonyManager after a permission check. The numbers carry no meaning on their own. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are 23 and 29, so every comparison keeps its operator and bound. I'm not touching the parsing of Build.VERSION.SDK or the branch bodies. Replacing SDK with SDK_INT would be a separate change.

The same cleanup belongs in MapTripPointActivity's two permission-request guards, which use M, and in FragmentMain.hideStatusBar, which uses ICE_CREAM_SANDWICH_MR1 for 15. With strict bounds, API 23 itself still matches neither login branch, and that gap needs its own look. A test should confirm that each API level lands in the same branch as before, especially 22, 23, 24, 28 and 29.